On the merge-box delete screen, after a box is deleted, or after a search returns no rows, the screen still remembers the earlier box. Scanning in add mode then acts on that stale box. Adding should be refused until a new search finds a box.

In ActivityPrintMergeDelete, currentBoxNo is set only from the first row of a search result. When the list comes back empty or null, it keeps its old value. After a successful delete, currentBarcode is cleared and the list is emptied, but currentBoxNo is left alone. Add and delete then stay tied to a box that either no longer exists or was never found by the last search. My plan is to clear currentBoxNo before the search refill and again in the delete-success path. The existing comment about the empty-list case also needs to be updated. Resetting in those two places covers both ways of getting into the stale state, and guarding at each action would not.

In PrintMergeJobsTest, after the delete, I switch to rdo_additem and scan another label. The test should check that the "请先查询合并单号记录" prompt dialog appears and that MB17031 still has no labels. I call ShadowAlertDialog.reset() first so no earlier dialog can satisfy the wait.